The user-step helpers used by the auth flow tests cannot type a PIN into the five-field PIN screen, and they cannot tap a button inside a dialog's view. So the PIN flows can't be exercised end to end: a legacy account setting a password by mailed PIN, and resetting a forgotten password. Both are needed so these flows get regression coverage.

Today UserSteps can tap a view by id on an Activity, but it has nothing for a View, such as a dialog fragment's getView(). The forgot-password test needs to press button2 inside the ActionDialog, so I add a tap(View, int) overload alongside the Activity one. The PIN screen is harder. It has five EditTexts, edit1 to edit5, and the app moves focus from one to the next as digits arrive. The usual approach would be to type into whichever field has focus, but the host gives the test no window focus, so focus can't be read.

Instead, for each digit I pick the field the app would have focused: the last enabled field that already holds something, or else the first enabled field. I append the digit there, then run the host for 20 so the app's watcher can move on, enable the next field, or submit. The method is an instance method because it needs host. A wrong PIN should clear the fields, and the test checks that edit1 is empty afterwards. Typing the resent PIN then has to start from the first field again. The tests should pin down both paths.